On devices running Android versions before API 23, the popup time picker for note reminders is broken. It opens at the picker's own default time instead of the reminder's current time. Pressing Done ignores whatever the user picked and sends back the original time, seconds included. Older devices should get the same behaviour as newer ones: the picker shows the existing time, and Done returns the chosen hour and minute with seconds set to zero.

Right now both places that touch the picker are wrapped in a `Build.VERSION.SDK_INT >= 23` check, and there is no fallback. When the activity sets up, it reads `Hr24` and `Min` from `cal` but only pushes them into `tpTimeRemider` through `setHour`/`setMinute`, so below 23 the picker keeps its own default. In the `btnDoneNoteRemider` case, `cal` only gets the picker's hour and minute, and has `SECOND` zeroed, inside that same branch. On older devices the event posted through `eventBus` therefore carries the incoming time unchanged, and the user's choice is silently lost. The cause is simply that `getHour`/`setHour` don't exist before API 23, while `TimePicker` has always had `getCurrentHour`/`setCurrentHour` and `getCurrentMinute`/`setCurrentMinute`. Those are deprecated from 23 on, but they work on old releases.

I'll keep the version check and add else branches that use the older accessors. This avoids calling the deprecated methods where the newer ones exist. I could call the old methods unconditionally, but that brings deprecation warnings and drops the modern path. The old getters return Integer, which unboxes fine into `cal.set`. The else branch also has to zero `SECOND` so the formatted "dd/MM/yyyy HH:mm:ss" string matches on both paths. A test on an API 21–22 emulator should check that the picker opens at the passed-in time and that Done returns the chosen hour and minute with ":00" seconds.